The search-result binding sets text on its TextViews through `d_2.D`, a static helper imported from `com.bumptech.glide`. That package belongs to an image-loading library, and nothing about the name says what the helper does. The same catch-all is used elsewhere for text setting, colour parsing and calendar dates. I want this binding to set text through the standard data-binding text adapter so the code reads plainly and no longer leans on the image library for text behaviour. What appears on screen must not change.

In `SearchResultBinding`, every text update for `viewRef` goes through `d_2.D(textView, value)`. That covers the `data_name` path, which also applies `setTextSize(2, data_textSizeSp)`, and three dirty-flag branches that push `dataIf`. In the same branches, `itemData` is set with an ordinary `FormatTextView.setText`, so only `viewRef` depends on the helper. The helper comes from `com.bumptech.glide.d_2`. That is an odd home for text binding, and the name does not say what it does. As far as I can tell it is a grab-bag: other files use `d_2.r` to parse colours and `d_2.p` to build calendar dates.

I'll switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`, the adapter generated data-binding code normally calls. That adapter probably skips setting identical text, which the helper most likely did as well. A plain `TextView.setText` is the other option the code suggests, since `itemData` already uses it. I'm not taking it, because it might drop that skip-unchanged behaviour and would read less like the rest of the generated binding.

This is one piece of a wider cleanup. `TransferStepsBinding` gets the same text swap, and the colour and date callers move to `getColorResource()` and `calendarDate` in their own files. Once nothing uses the `d_2` import here, I'll remove it. Before deleting `d_2` itself I need to check for any remaining callers. A test should confirm that `viewRef` shows `data_name` or `dataIf` after binding, including when the value is null, and that the SP text size still applies on the `data_name` path.